The view models and other classes guard their non-null parameters through an opaque helper, l3.k_2.f, which takes the parameter name first and the value second. Readers cannot tell what these calls do. The checks should use the standard, self-explanatory Kotlin null-check helpers instead, and behaviour should stay the same everywhere, including SearchViewModel.

In SearchViewModel the constructor passes "musicRepository" and "playbackManager" to k_2.f, and search passes "query" the same way, always name first and value second. The other call sites across the project use the same pattern, so I am replacing the helper project-wide, not just here. The clear equivalent is Intrinsics.checkNotNullParameter. Its arguments run the other way round, value first and then the name, so each call has to be flipped, and I have to keep every name string exactly as it is. I change the import in this file from l3.k_2 to kotlin.jvm.internal.Intrinsics. As far as I can tell nothing else here uses k_2, so the old import can go.

The other uses of k_2 map by meaning: a becomes areEqual and e becomes checkNotNullExpressionValue. Each call site still needs a look for argument order. The copy$default call in search stays as it is. A test should check that passing null for the query, or for either constructor argument, still throws and names the right parameter.